Leaving the restaurant detail screen while its data or a favourite add/remove request is still loading can crash the app or leave it touching a screen that is already gone, because the late reply is still handled. Late replies that arrive after the screen has closed should be quietly ignored. Normal loading and favouriting while the screen is open should work as before.

In DetailActivity, each request hands an anonymous Handler to the network layer. The reply then runs handleMessage with no check on whether the activity still exists. The detail loader rebuilds detailDataList and couponDataList and refreshes the views. setFavoriteCommentBtn calls detailDataList.get(0) right away. The add and remove favourite handlers call progress_fav.dismiss(). If the user backs out first, those calls hit state that is gone, and a null list or a dialog on a dead window is the likely crash. Because the handlers are local anonymous objects, there is no easy place to cancel pending messages, and I don't want to add a separate flag per screen. So each handler returns early when the field it depends on is null, and onDestroy has to null those fields.

I still need to check that onDestroy really clears detailDataList and progress_fav. I also need to check that detailDataList is non-null before the first reply arrives, or the initial load would be skipped. The loader's check must run before it reassigns the list. A test should finish the activity with a request pending, deliver the reply, and expect no exception and no UI update.